In the hymn search screen (Buscar_N), the list that holds the titles matching the current query is named `arrayListLuces`. That name says nothing about hymns or filtering, so anyone reading the text-change handler has to trace the code to learn what the list holds. I want that field named for its role, as the filtered hymn results, so the search logic reads clearly. How the search behaves must not change.

On every text change, the search screen clears a single `ArrayList<String>`. It then walks `himnoDatos` and adds each title that contains the current text of `editText01`. Last, it hands that list to a new `ArrayAdapter` on `listViewDatos`. The field's Javadoc already says it holds the titles that match the current query, but the name `arrayListLuces` is unclear and does not match that role. I'm renaming it to `himnosFiltrados`, a Spanish name for filtered hymns that fits the existing Spanish identifiers like `himnoDatos`. I'm not choosing a new type or wrapper, because the behaviour is fine and only readability is at stake.

The field is private, so every reference lives in this class: the declaration, the `clear()` call, the `add()` inside the loop, and the `setAdapter` call. The comment above `setAdapter` names the field too, so it needs updating or it will point at something that no longer exists. Because `onItemClick` might read the filtered list to resolve a tapped row, I'll search the whole class for the old name to make sure nothing is missed. No test checks a private name. What matters is that filtering works as before: typing narrows the list, deleting text widens it again from the full `himnoDatos`, and clearing the field brings back every title.